In CertificationDialog, the two input fields for real-name registration are named tvLine_2 and tvLine_3. These names read like TextViews and follow the layout rows, so they say nothing about what the fields hold. Anyone reading the confirm handler must trace back through the layout code to learn which one is the name and which is the ID number. The fields should have names that state their type and their content. This is a readability cleanup only. Nothing about the dialog's look or its validation behaviour should change.

Right now the dialog keeps two EditText fields, tvLine_2 and tvLine_3, next to a plain TextView tvLine_1 that shows the notice text. tvLine_2 takes the real name: the hint is "请输入真实姓名", a LengthFilter caps it at 8 characters, and its id is 11. tvLine_3 takes the ID card number: the hint is "请输入身份证号", the LengthFilter is 18, and its id is 12. Both go into layout_line_all2 after tvLine_1, and a spacer TextView, tvLinetem, sits between them. In the ivConfirm click handler, the trimmed text of tvLine_2 becomes xmString. If that is non-empty, the trimmed text of tvLine_3 goes to IDCardUtil.IDCardValidate.

The trouble is the names. The tvLine_ prefix suggests TextView and a layout row, but these two are input controls with a clear meaning. It is easy to mix them up in the click handler, where one is the name and one is the ID. I plan to rename them etName and etIdCard. The "et" prefix marks an EditText, and the rest says what the field holds.

I thought about renaming tvLine_1 and tvLinetem too, for consistency. I am leaving them as they are. tvLine_1 really is a TextView holding a line of notice text, so its name still fits. tvLinetem is a local spacer whose comment already explains it. Renaming only the two fields keeps the change narrow and avoids touching layout code that is not confusing.

The rename has to cover every use. That means the field declarations, all of the setup calls (setTextSize, setId, setHint, setFilters, setHintTextColor, setBackgroundDrawable, setPadding, setTextColor), the two addView calls, and the two getText reads in onClick. The view ids 11 and 12 stay, so any code that finds these views by id still works. The fields are private, so no other class should refer to them by name. I will still search the project in case reflection or a string reference uses the old names, which is probably not the case. The order of addView calls stays the same, and so do the padding, filters and colours. The layout should come out exactly as before.

The behaviour of the confirm path must not shift. The name is still read and trimmed first. An empty name still skips the ID check. The ID is still trimmed before it goes to IDCardValidate. IDCardValidate still returns "yes" in any case for a valid ID, and any other return is the message shown to the user. The surrounding comments refer to "the name field" and "the ID field" rather than the old variable names, so they remain accurate without edits.

There is no new logic to test. A check that protects against a slip in the rename would build the dialog and confirm three things. First, the view with id 11 has the 8-character filter and the name hint, and the view with id 12 has the 18-character filter and the ID hint. Second, an empty name does not lead to ID validation. Third, a non-empty name with some ID passes that trimmed ID, and not the name, to IDCardUtil.IDCardValidate. That last point is the one that would catch the two fields being swapped by mistake.